The loading screen leaks GPU resources. Each window resize creates a new sprite batch without releasing the old one, and disposing the screen frees only the batch, leaving its textures and font alive. A loading error whose exception has no message also leaves the error text null. All of these should be released properly, and the error text should always be a usable string.

In LoadingScreen, resize assigns a fresh SpriteBatch to batch and leaves the previous one undisposed. Every resize leaks a batch's native buffers. dispose only calls batch.dispose(), so texturebkg, texturebeegame and font stay resident after the screen goes away. I will dispose the old batch before replacing it in resize. This assumes batch is already non-null by the time resize first runs, which I still need to confirm in the constructor or show. I will also release the two textures and the font in dispose.

The catch block sets error from e.getMessage(), which can be null. Since error is drawn as text each frame, I will concatenate it with an empty string so a null message becomes the text "null" and is never null itself. The same leak cleanup is happening in NameFrame with the font generator and the name font. Tests should check that textures report a zero handle after they are released, as the leaderboard test now does for the name font.